The caching resource manager misbehaves when the content service is unreachable or data is reloaded. Once its instance-id retries are used up, later calls keep retrying instead of giving up with null. A failed reload can replace a good cached file. Merging reloaded lists reports changes when nothing changed and copies "viewed" flags onto the wrong items. All of these should behave correctly.

In getInstanceId, retry is an instance field that is never reset, and the code decrements it and recurses while it is not zero. After the shared attempts are spent, the next failing call takes it below zero, and the not-zero test never stops the recursion. Checking for greater than zero makes every later call return null straight away. A test should call it twice against an unreachable service and expect null both times. In merge, each new header takes the viewed flag from the first old header it is not deep-equal to, whatever that header's cid. An unchanged list therefore counts as changed, and flags land on unrelated items. I only want to compare headers that share a cid. A test should check that merging identical copies reports no change, and that a new header keeps viewed false.

In loadData, a failed or timed-out request leaves serviceStream null, yet the code goes on to the file handling. I throw an IOException there so the cached file stays as it is, and a test should check that the bytes are unchanged. That null comes from runInputStreamRequest. It passes the caller's errorListener to the request, so the future probably never hears about a failure and the caller waits until timeout. Passing the future as the error listener lets it finish at once. The errorListener argument then goes unused, so the callers still need a look.